The drawing screens are cluttered with noise that lint and the IDE keep flagging. Almost every view lookup still carries an explicit cast to ImageView, TextView, RecyclerView and so on, although the lookup already returns the right type. The thumbnail width calculation piles up redundant float conversions. The screen setup also reads an intent extra and then throws the value away. None of this changes behaviour, but it hides the lines that matter and makes every warning report long. I want the activity cleaned up so that it reads plainly and behaves exactly as it does now.

The activity gets its views in setupColorList, initViews, the zoom-guide block, the pen-size popup and a few other places. Nearly every findViewById there is wrapped in a cast such as (RecyclerView), (DrawView), (TextView), (FrameLayout), (ColourImageView), (ImageView), (ZoomLayout) or (CheckBox). Some neighbouring lines, like undoView, redoView and zoomGuideButton, already go without a cast. The file is half-migrated, and the casts are dead weight.

These casts are redundant because findViewById on Activity and View is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK already, since the uncast neighbours that feed typed fields compile fine. Removing a cast therefore does not change which runtime check happens. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type. One spot needs a second look: the saveView lookup is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the bare lookup is enough, and inference just picks View there. The AnimationDrawable cast on guideDragImage.getDrawable() is a different matter. getDrawable is not generic, so that cast is real and stays, along with its comment about the guide image's drawable type.

The thumbnail width is the one arithmetic change, so I want to be careful. It currently computes (int) ((float) bitmap.getWidth()*1f / pageScale). The multiply by 1f does nothing once the value is already a float. If pageScale is a float, which is likely given how it scales the template, then bitmap.getWidth() / pageScale already promotes to float division and truncates the same way. Even if pageScale turned out to be an int, integer division and truncating a float quotient agree for positive widths and scales. So I can write (int) (bitmap.getWidth() / pageScale) and keep the existing comment's worked example. The height line and the createScaledBitmap call stay as they are.

In onCreate there is a bare getIntent().getStringExtra("draw_name") whose result is never stored. Reading an extra has no side effect, so the call can go. I am keeping savePath, drawImageId, hasShownZoomGuide and the ordering comments as they are, because the comment above the drawImageId check says it must run before pageImageIds and initViews.

I considered a broader refactor, such as view binding or moving lookups into a helper. That would touch the layout wiring and the click-listener setup, which is more risk than a cleanup warrants. The sibling screens need the same treatment so the codebase stays consistent: FreeDrawActivity, DrawColorFragment, LuckyTableFragment, PictureDetailFragment, IconAdapter's ViewHolder and CommonActivity. There, unused adContainer locals and their now-unused ViewGroup imports can go. So can the dead null check on a freshly constructed BoardController and a needless PieceView cast. After edits like these, any import left unused in this activity, such as a widget class referenced only by a removed cast, still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down what could silently shift. The main one is thumbnail sizing: a 1080px-wide bitmap with pageScale 2 should give a 540px width, and on a 1080x1920 screen a 960px height, as the comment states. Beyond that, launching the screen and checking that each view is bound and that save, undo, redo and the color controls still respond to clicks would catch any lookup that now infers an unexpected type.